WebViewCreator holds its extraMeasures value as an AdRequestParcel. The web view factory it feeds expects an ad size parcel in that position, so the types do not line up. The creator should carry and pass the ad's size parcel so sizing data reaches web view creation correctly.

Right now WebViewCreator declares its extraMeasures field, the matching local it copies in call(), and the constructor parameter all as AdRequestParcel. The AdWebViewFactory signature is moving to take an AdSizeParcel in the slot after the privacy setting. The creator is a Callable<WebViewController> that probably forwards these captured values to that factory. Its type has to follow, or it no longer compiles against the factory, or it passes the wrong kind of object. The names are unclear: extraMeasures here and timingRecorder in the factory do not describe a size. I am leaving the names alone and changing only the type, so the edit stays a narrow type correction.

All three declaration sites have to change together. Every caller that builds a WebViewCreator probably still passes an AdRequestParcel, and each of those needs a look so it supplies the ad size parcel. A test should build the creator with a specific AdSizeParcel and check that the factory receives that same instance.